Helpers for the local device and the announced DeviceManager service go by several names: currentDevice, createDeviceInfo, localService, createServiceInfo and others. Discovery code such as the JmDNS explorer should get these values from one consistently named set of helpers, so every caller sees the same local device and service.

Right now resume() in JmdnsExplorer reads the local device through ConnectionUtils.currentDevice() and the local service through ConnectionUtils.localService(). It then queues two tasks on ExecutorHolder, "JmdnsManager_rstSrch" with code 11 and the device, then "JmdnsManager_addDR" with code 12 and the service. Other callers, like DeviceManager and DiscoveryStore, use names such as createDeviceInfo, createServiceInfo and getLocalId for the same values. ConnectionUtils now has one set of names: getLocalDevice() returns a copy of the route table's DeviceInfo, or null when there is none, and getSupportedService() returns a copy of SUPPORTED_SERVICE (sid "amzn.dmgr", access level 0, version 1).

In this method I only switch the two calls and keep everything else as is. The values are still read when resume runs, and the two tasks are still queued in the same order. Because getLocalDevice() can return null, I should check whether the j_2 task copes with a null device. The rest of the callers that use the old names need the same update. A test should confirm that resume queues rstSrch with a copy of the local device, then addDR with the "amzn.dmgr" service description.